The competition page requests match videos even when the user is outside a video-compatible region, where the main screen never builds a player. It should skip the video request there, as the match page already does, and pass the page content on unchanged.

Today VideoLoader.apply takes the CompetitionPageContent and collects the MatchContent items from each GamesetsContent. It then requests their videos, keeps the result on the presenter and passes the page on. A failed request leaves the videos empty. There is no region check, so videos are fetched in regions where they can never be played. That wastes a network call and could leave the presenter holding videos it shouldn't. The match page probably already gates this on the region, so I'll follow its pattern. At the very start of apply I'll check presenter.regionChecker.isVideoCompatible(). If it is false, I return Observable.just(content) straight away. That means no match collection and no request.

Gating at the top is simpler than filtering later. It also keeps the stream shape the same, because the function already returns an observable of the content. I still need to confirm that CompetitionPagePresenter exposes regionChecker and that it is initialised before this loader runs. Tests should cover both cases. In an incompatible region, the content is emitted unchanged, no video request is made and the presenter's videos stay untouched. In a compatible region, the current loading behaviour stays the same.